The express API interface and the order data source contracts are hard to read and maintain. Their annotations and return types have unclear single-letter names such as `e`, `o`, `c`, `d` and `m.c`, so nobody can tell at a glance how a call is sent or what it returns. We want these written with the standard Retrofit form-post annotations and RxJava observables. Every endpoint must behave exactly as it does today: same paths, same form keys, same result types.

Each method in ExpressApi carries `@e` and `@o(path)`. Its arguments are bound with `@c("key")`, or `@d` for the HashMap in getValuation, and it returns `m.c<T>`. By their shape these are probably form-url-encoded, POST, field and field map, with `m.c` as the observable type, but the names themselves are unclear. I'll spell them out as FormUrlEncoded, POST, Field, FieldMap and `rx.Observable`. I'm not adding a wrapper or a new base interface, because the existing structure already maps one-to-one onto these library types. The safest change is a pure rename that keeps every path string and form key as it is. I'll also leave the odd bindings alone. The `billUuid` parameter goes out as "fareRuleUuid" in getRentalFare and as "orderUuid" in getRealTimeFare, and the map keeps `Object` values so strings and numbers can mix.

Changing the return type here affects everything that passes these results along. OrderDataSource, LocalOrderDataSource (which still returns null for most methods) and OrderRepositoryImpl all declare `c<...>` today and have to switch to `Observable<...>` together. The remote source and any subscribers probably need the same change, and I still need to check those before the build will compile. A test should pin down the request each ExpressApi method builds: that it is a POST, that it is form-encoded, its relative path, and each exact field key. The two differently-keyed `billUuid` cases need the closest attention.